The generated binding classes call styling helpers through a class named ViewStyler. That class lives in two different packages, styling and adapters, and its method names vary: setButtonText, applyStyle, applyBackground and applyCorners. The bindings should all route through one shared binding-adapter entry point with consistent method names, so the helpers are easier to find and keep in step.

Today FavoritesBinding imports styling.ViewStyler and, when wordsChanged is nonzero, sets the login button text through ViewStyler.setButtonText, then sets the empty-state title. Other bindings do the same kind of thing through two differently packaged ViewStyler classes. Background styling appears as both applyStyle and applyBackground with the same argument shape, and corner rounding is applyCorners. I'll point every binding at app.databinding.adapters.BindingAdapters. Button text stays setButtonText, backgrounds become setBackground, and image corners become setImageCorners. The arguments and the dirty-flag guards stay exactly as they are.

In this file the only edits are the import and the setButtonText call. The emptyStateView.setTextTitle call and the wordsChanged check stay untouched. BindingAdapters probably needs to expose matching signatures, so that still needs a check. Any remaining ViewStyler users in files I haven't updated need the same swap. A test should confirm that the login button text still updates only when the language words change.